The Qvod cache factory is hard to read because its local variables and parameters have generic names that say nothing about their contents, such as paramMainActivity, localList, localFile, arrayOfString, str and dName. Anyone following how Qvod caches are found or where the p2pcache directory is located has to trace each variable back to learn what it holds. The names should describe their roles, using the same words as the other cache factories. Behaviour must not change at all: the same caches are found, the same tasks are built and the same directory is returned.

Today `findCaches` takes the activity as `paramMainActivity`. It builds a `File` called `localFile` from `path` and returns a `List` called `localList`. That list is null when the path is not an existing directory and empty when the directory has no entries. For each cache directory it takes the first part file's name into `dName`, cuts it at the last underscore to get the base name, and adds up the lengths of all parts. Then it builds a `QvodMergeTask`. `getCacheDirectory` walks `arrayOfString` from `StorageHelper.listStoragePaths()` and returns the first `/p2pcache` that is a directory. Otherwise it falls back to `str` from `AppUtils.getSdCardPath()` plus `/p2pcache`, without checking that this exists. The code does its job, but the names are generic, and `dName` in particular is unclear. It is really the name of a part file.

I'm renaming only, to descriptive names. The list becomes `tasks`, the directory being scanned becomes `qvodDir` and the activity becomes `activity`. `dName` becomes `partName`, the storage roots become `paths`, the candidate directory becomes `dir` and the fallback becomes `sdCardPath`. I'm using the same words (`tasks`, `activity`, `paths`, `sdCardPath`) that I'm applying in the Baidu, Tudou and Sohu factories, so the factories read alike. I'm leaving the `path` and `pathSave` parameters alone. They already say roughly what they are, and renaming them is not needed for this pass.

The code tempts me to tidy other things while I'm here. The raw `List` and `ArrayList` could take generics, `task.setPath(name)` is called twice, and the null-versus-empty contract could be unified. I'm not doing any of that. Each of those is a change in behaviour or typing that deserves its own review. Mixing them into a rename would make it harder to check that nothing moved. The existing comments about the null and empty results, the part naming and the fallback stay as they are, because they still describe the code correctly.

The edge cases matter only because they must survive unchanged. `findCaches` must still return null for a missing or non-directory path and an empty list when `listFiles()` returns null or nothing. A part name with no underscore must still leave `name` untouched. The early returns must still return the same variable that is later filled. In `getCacheDirectory`, a null `paths` array must still skip the loop, and a blank SD card path must still yield null. Since every local is renamed at every use, I'll make sure no old name survives and compiles against some other field by accident.

A test should pin down the outward behaviour rather than the names. It should check that a missing directory gives null and an empty directory gives an empty list. For a cache directory whose parts are named `<name>_<number>.!mv`, it should check that the task's path is the prefix before the last underscore and that the size is the sum of the part lengths. For the cache directory, it should check that the first storage root with `p2pcache` wins and that the SD card fallback applies otherwise.